Errors that reach the global RxJava error handler with no subscriber are silently dropped unless they are UndeliverableExceptions. Real crashes and bugs disappear without a trace. Every such error should show up in the logs with its stack trace, so problems can be diagnosed.

Right now App installs a global handler through RxJavaPlugins.setErrorHandler that forwards everything to logUndeliverableException. That method logs only when the throwable is an UndeliverableException, and then only the name, through Logger.forTag("AppInstance"). Anything else falls through the if with no branch, so it is swallowed completely. The comment above the handler even says so, which means the swallowing is deliberate, but it hides real failures.

I'll keep the UndeliverableException path as it is, because those are usually noise from disposed streams. I'll add an else branch that logs the throwable itself under the same tag, using the Logger overload that takes the throwable and a message, so the stack trace is kept. I won't rethrow, since that would crash the app from the plugin handler. The method name becomes a bit misleading, but renaming it is optional. The comment has to be updated to match. A test should check that a plain RuntimeException passed to the handler is logged with its throwable, and that an UndeliverableException still logs only its name.